The digit buttons of the calculator are sized wrongly because their width is computed before the screen dimensions are known, so it usually comes out as zero or a stale value. The three sound players are also never freed. Buttons should size to the real width, and closing the calculator should release the sound players.

Right now `display_width` is read inside a runnable posted to `main_screen`. That runnable only runs after the layout pass, when real dimensions exist. But `digit_dinamic_width = display_width / 4` is computed right after the post call, in the same setup flow. So it runs before the runnable and divides whatever `display_width` holds at that moment, probably its default or an old value. The fix is to do the division inside the runnable, after `display_width` has been set from either the measured view or the saved `mem_display_width` preference. Integer division still drops the remainder, so 1081 gives 270. Anything that reads `digit_dinamic_width` before the runnable runs, such as inflating digit views, still needs a look, because it may also need to wait.

Separately, the teardown path writes `mem_result` as "0" and commits, but it never frees `mp1`, `mp2` or `mp3`. Each MediaPlayer holds native resources, so I release all three right after the commit. A test should check that the digit width equals a quarter of the measured width once layout completes, and that no player is used after release.